The class that event managers ask for their batch size is called NetworkSettings2. The name is unclear and does not say that it holds event batch-size settings. Callers should use a descriptively named settings class, so the code reads clearly and is easier to maintain.

IronBeastEventsManager works out each event's batch size by getting its ad unit from the event id. Banner events ask NetworkSettings2.getInstance().getEventBatchSize for setting 3 and all other events for setting 2. OutcomeEventsManager does the same for Offerwall events with setting 0 and for all others with setting 1. The behaviour is fine. The issue is that the class name hides what it is for, so I am renaming it to EventBatchSettings and keeping the singleton accessor and the getEventBatchSize method.

Keeping the same API makes this a pure rename. I am not adding a wrapper or alias, because two names for one thing would add confusion. Every import and call site has to move, including both managers and probably other users I still need to search for. The index mapping (0, 1, 2, 3) must stay exactly as it is. A test should pin down that banner, offerwall and other events still get the same batch sizes as before.